The triangle mesh class has several methods whose names do not match what they do, and that makes the code that calls them hard to read. The method that writes the mesh into an existing grid is called as if it set the mesh's own data. The method that interpolates a point inside a triangle is called as if it fetched a triangle. The traversal helpers and the layer conversion also carry misleading names. Rename these methods so each name says what the method does, and update every caller so the project still compiles and behaves exactly as before.

In this frame class, when the grid for a model is built, the code creates empty grids with GeometryUtil.createGrid and fills them from whichever layer is active or selected. For a TinViewObject it calls getTin().setData(grid) or setDataIndexed(grid). For a HeightGridLayer it calls getData().getSource().sampleInto or sampleIntoMin. The mesh calls read as though they replace the TIN's data with the grid, yet the grid is the target being filled. Set beside the sampleInto calls on the height-grid branch, this is confusing. It is hard to see that both branches do the same job: they write surface values into the cell array.

I am renaming the TriangleMesh methods after what they do. setData becomes rasterizeInto and setDataIndexed becomes rasterizeIntoIndexed. In the same pass, getTriangle becomes interpolateInTriangle, because it computes z for a point inside a given triangle. traverseVertex becomes traverseComponent, because it floods faces with a component label. In traverseRange the parameters get clearer names, region and label. toGridLayer becomes toTinLayer in TinModelBuilder's callers. I am choosing plain renames over adding wrappers or deprecated aliases. Old aliases would keep the misleading names in use, and the compiler already finds every call site for me. I am not changing behaviour: the argument lists are the same, and only the identifiers differ.

In this file there are five call sites. Two are in the active-layer branch, where both var8 and var10 are filled. One is in the loop over getSelectedLayers. One is the base boundary. The top boundary uses the indexed variant and must map to rasterizeIntoIndexed, not rasterizeInto. Mixing these two up would quietly change which grid logic runs for the top surface, so I need to check that pairing carefully. The HeightGridLayer branches stay as they are. Other callers of the old names elsewhere in the project probably exist, and a full build should expose them. Any reflective or string-based lookups need a manual search.

For testing, a fresh build with no unresolved symbols is the first check. Beyond that, a small TIN rasterized into a grid made by createGrid should give the same cell values as before the rename. This should hold for both the plain and the indexed variant, including cells outside the mesh that keep the 1E33F fill value. The same goes for the connected-component count, which should be unchanged after the traversal renames.